Several payment and session problems need fixing. Each new login starts another repeating heartbeat, so heartbeats pile up. Payment is refused as "支付签名私钥为空！" whenever the configured key is blank, even when the SDK has its own key. Some failures never reach the game: a failed purchase-status result, and a store returning fewer products than requested, which crashes instead. A restored (replenished) order reports its amount multiplied by 100. The game must always get a clear failure callback, and amounts must stay consistent.

Today the login success path creates a fresh anonymous `Timer` each time and schedules the heartbeat on it. Nothing holds a reference to it, so a second login leaves the first timer running next to the new one. I'll keep the timer in a field, `heartbeatTimer`, and cancel the old one before scheduling. That is simpler than guarding against repeated logins elsewhere, and it holds however many times login succeeds.

In `pay`, the precondition only looks at `Config.GET_PAY_PRIVATE_KEY`. I'll let it also accept the SDK's own `PAY_RSA_PRIVATE`, so a blank config value no longer blocks payment on its own. In the purchase-intent listener, the branch that logs "验签失败-fail" ends without a callback, and so does the outer status branch. Both should call `onCallBack(33, "支付失败")` so the game is not left waiting. In the product-info `onSuccess`, the loop indexes `productList.get(i)` up to `productIdList.size()`. A null list or a shorter one throws. I'll check for that first and report failure with the same code. This is a coarse check: it compares sizes and does not match IDs. It covers the crash without changing how products are paired today.

For the replenish path, `notifyPaymentSuccess` gets `Float.valueOf(money) * 100`, which is a float string and a different scale. I'll pass `money` as it is. I still need to check that `money` is already in the unit the server expects there.

Tests should cover two things. A payment with a blank configured key and an unlisted product should end in the game-facing failure callback, probably code 44 at that layer. The test base must restore `Config.GET_PAY_PRIVATE_KEY`, `isTrustProduct` and the unlisted set between tests. The recorded payment history should show the plain price.